When a notification article's body is fetched and saved, for example one pushed without its text, the article page shows the body but no "next article" recommendation cards. Recommendations should load once the re-read detail actually has a description, so readers can move on to related articles.

Right now, after the fetch, the code re-reads the notification with getNotificationDetail and branches on whether the description is non-null and non-empty. Both branches post DETAIL_FETCHED so the handler can pick between the WebView and the no-data layout. But loadRecommendations() is called only in the else branch, when there is still no description. That is backwards. A fetched article with a body never gets its recommendation cards. An empty one asks for recommendations beside a no-data screen. The comment above the branch states the same inverted rule, so I will correct it too.

The fix is to call loadRecommendations() in the branch that has a description and drop it from the empty branch. Both branches keep posting DETAIL_FETCHED. The no-internet path stays as it is. A test should store an article with an empty description so the fetch runs, open it, and wait for the body in the WebView. It should then check that next_article_ll becomes visible, has children, and shows an expected recommended title.